StuBean extends and implements types with unreadable names like a_2 and c_2 from d.h.a.a.a.b. Nobody can tell that it's an expandable, multi-type adapter item. Point it at the real BaseRecyclerViewAdapterHelper entity types so the code is readable and maintainable.

Today StuBean extends a_2<StuDetailBean> and implements Serializable and c_2, both imported from d.h.a.a.a.b. Its class comment already explains the intent: every instance reports item type 1 and level 1. That is the shape of an expandable, multi-item entity in the BRVAH adapter library. The library exposes those two types as AbstractExpandableItem and MultiItemEntity under com.chad.library.adapter.base.entity. So I'm pointing the imports at those names and rewriting the comment to match, rather than keeping the opaque aliases. The class body and the type-1 and level-1 behavior stay untouched.

StuDetailBean implements the same c_2, so it has to switch to MultiItemEntity along with StuBean. If I move only one of them, the adapter's generic child type won't line up. Other screens are moving off these odd aliases in the same pass, for example the utils, ARouter, Glide and EventBus references. I still need to check that the overridden getItemType and getLevel method names match the real interfaces, because the aliased ones may use short names. A compile is the first check. A small test should confirm that a StuBean reports type 1 and level 1 and still serializes.